Callers that page through instrument search want to reach it on the market repository with an account, a query, a page number and a page size, and that entry point does not exist today. The repository also has to type-check now that its `Result` values carry their payload type: the mixed item lists from symbol batches and the watchlist outcome must come out as the intended types. Search and batch behaviour should stay as they are.

Right now the symbol batch loop appends with `items +=` on an elvis expression whose two branches are item lists from two different DTOs, quote responses or intraday sparkline responses. In `loadWatchlistContent`, the `when` on the loader's state yields either `Success(state.value)`, `FailureResult(state.error)` or `DepositIdle`, and nothing gives those branches a declared type. With `Result` now generic, the compiler needs help in both places. I'll append each chunk with `addAll` and an explicit cast to `List<Any?>`. I'll annotate the watchlist state as `QuoteState<MarketSnapshot>` and cast the failure branch to `Result<MarketSnapshot>`. I could reshape the DTOs or the result hierarchy instead, but that reaches well beyond this class. Local annotations keep the runtime behaviour the same: the first error wins, and an inactive scope still gives `DepositIdle`.

I'll also add a `searchInstruments(accountId, query, page, pageSize)` overload that delegates to the existing three-argument search with `(query, page, accountId)`. That search treats the page size as fixed at 20, so the overload ignores `pageSize`, and its doc says so. It's worth checking that callers pass 20 and don't expect another value to be honoured. Tests should pin down a few things: the overload forwards query, page and account unchanged; a blank query gives an empty page; batch results collect items from both DTO kinds; and a watchlist failure maps to `FailureResult` only while the null scope is still active.